The photo-picker result handlers in the settings and registration screens read the picked photos using a hard-coded extra key string. If the picker library ever renames that key, avatar and WeChat image selection breaks without warning. Results should be read through the library's own published key.

In the man settings screen, onActivityResult handles request codes 401 (avatar) and 402 (WeChat image). Both branches pull the Photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult") and then use photos.get(0).path. That string copies the picker library's internal key by hand. If it drifts from the library's value, the extra comes back null and get(0) throws. I'll switch both reads to EasyPhotos.RESULT_PHOTOS so the compiler ties us to the library's definition. This probably needs an EasyPhotos import if the file doesn't already have one.

The same literal appears in the registration screen and the other settings screen, so I'll change those reads in the same way to keep every picker callback consistent. Behaviour stays the same as long as the constant matches the old literal, and that is worth confirming. A test should check that a result intent built with EasyPhotos.RESULT_PHOTOS gets its first photo path into the avatar and WeChat upload calls for both request codes.